The generated factory for the app-resume "finish initialization" step, and its sibling step factories, are written against types from a package called `unnamed`: `Consumer2`, `DaggerProvider` and an `unnamed.Unit`. The dependency providers the component hands over and the Kotlin callbacks the splash flow passes in are standard types, so these factories do not line up with the step classes or with the DI wiring. I want them to take the standard injection providers and plain Kotlin one-argument functions returning Unit, so the app-init steps build and run unchanged.

Today `AppResumeFinishInitializationStep_Factory` keeps three raw `DaggerProvider` fields: one for `PerformanceMonitoringHandler`, one for `GetSavedSearchesUseCase` and one for `ResetSurveySessionUseCase`. `create()` accepts the same three, and so does the private constructor. `get()` takes the intent, two `Consumer2<? super …, Unit>` callbacks and an `AppInitStep<Unit>`. On every call it resolves the three providers, casts each result, and forwards everything to `newInstance`, which calls the step's constructor. The wiring itself is sound. The trouble is the vocabulary. `Consumer2`, `DaggerProvider` and the `Unit` all come from a package named `unnamed`, and it is unclear what that package is meant to be. Nothing in the splash flow or the component produces those types.

The callbacks are Kotlin lambdas of the form "result to Unit", so at the JVM level they are `kotlin.jvm.functions.Function1`. The dependencies arrive as `javax.inject.Provider`. A `Consumer2` parameter cannot accept a Kotlin lambda, and a `DaggerProvider` parameter cannot accept what the component hands over. `Unit` matters more than it looks. It appears both in the consumer bounds and in `AppInitStep<Unit>`, so it has to be `kotlin.Unit` everywhere, or the previous-step type will not match the step class either.

I'll swap the imports for `kotlin.jvm.functions.Function1`, `javax.inject.Provider` and `kotlin.Unit`, and retype the fields, the constructor, `create()`, `newInstance()` and `get()` to match. I'll keep the `? super` wildcards, because they still let a callback written for a supertype be passed in. I'll also keep the raw, casting form of the providers in this file. The consent factory nearby already uses parameterised `Provider<PerformanceMonitoringHandler>` and the like, and doing the same here would move type errors from a cast in `get()` to compile time. That is worth doing, but it changes the shape of the code beyond the type swap, so I'd rather leave it as a follow-up than fold it into this fix.

The `_Impl` adapter has to move with this file. Its `create()` override must take `Function1` callbacks so it still matches `AppResumeFinishInitializationStep.Factory`. Its static `create()` and `createFactoryProvider()` should return a `Provider` built with `InstanceFactory.create(...)` instead of wrapping the impl in a `DelegateFactory`. The login opt-in and consent factories need the same swap. I still need to check that `AppResumeFinishInitializationStep`'s constructor and its `Factory` interface declare `Function1` and `kotlin.Unit` too. I also need to find any other generated or hand-written code in the module that still imports from `unnamed` and clear it, or the build will keep failing somewhere else.

One edge case stays as it is. Because the fields are raw, a component that passes a provider in the wrong slot still compiles, and the comment on `get()` is right that the failure is a `ClassCastException` when a step is built. The argument order through `newInstance` and the `_Impl` pass-through must therefore stay exactly as it is. Swapping the two consumers would be caught only if their bounds differed.

A test should build the factory from three stub providers and call `get()` twice. It should assert that each provider is asked again on each call, and that the step receives the intent, both `Function1` callbacks and the previous step in the same positions. A second check should go through `AppResumeFinishInitializationStep_Factory_Impl.create(...)` and confirm that the returned provider yields a working `Factory`. A third should confirm that a mis-slotted provider fails at `get()`, so the current behaviour is written down.